Our fragments extend BaseFragment, but they reach its helpers under different names. One search fragment calls openActivity and another calls openPage for the same job. Others use openRoute or openLink, and back navigation is navigateBack. Several other helpers differ the same way. This makes the shared base class hard to follow, and porting code from one screen to another is error-prone. Every fragment, this brand search screen included, should use one consistent set of base-fragment helpers for routing, going back and showing a user message.

This brand search fragment calls three base helpers. showToast reports that the device can't do speech recognition when startActivityForResult throws ActivityNotFoundException. openActivity(getActivity(), link, bundle) routes to search URLs, category-filtered search links and product URLs. navigateBack runs when the ivSearchBack button is tapped, after hideKeyboard. Sibling fragments do the same work under other names: openPage in the older BrandSearchFragment, and openRoute or openLink in others. The base API has drifted, and each screen uses whatever name it was written against.

The agreed set is navigateTo(context, url, bundle), goBack() and showMessage(text). In this file that means swapping each call for its counterpart and leaving the arguments alone. The query strings, the "CategoryCode" bundle extra and the empty bundles for product links all stay as they are. I am not adding per-fragment wrappers or keeping the old names as aliases, because that would keep the drift alive. One name per operation is the goal. I pass getActivity() as before, although OffersFragment passes getContext(). navigateTo takes a context either way, so this file has no reason to change which one it uses. The base class probably keeps the old behaviour: launching the route with extras, popping back, and showing a short message. I still need to check that showMessage displays something comparable to the old toast, and that goBack behaves like navigateBack in this activity.

The same rename touches the other search fragment, OffersFragment and MaxAndLifestyleCategoryFragmentNew, and there are probably more call sites. Compiling the whole project is the main check that no old name is left. A test should confirm three things. A submitted query still goes to "/search?q=" plus the query. A category suggestion still puts CategoryCode in the bundle. The back button still hides the keyboard and then leaves the screen.